On the select-location screen, once the user drags the map or picks a place from search, later device location updates still move the map and replace the chosen address. Also, after tapping the button that jumps to the device location, the address for that point can fail to appear. The user's pick should stay put, and the device point should show its address.

Right now the LocationHelper listener stays registered for the whole time the screen is open. Each device fix recentres the map and rewrites the address, even after onMapTouched fires or a search result has been written into bookingLocation and applied through updateAddressFromBooking. I could keep the listener and add a "user has picked" flag that each callback checks. But clearing the listener with LocationHelper.setListener(null) at those two points is simpler, and it matches the intent: from then on the user owns the point. I still need to look at whether the current-location action, or anything else, registers the listener again. If so, tracking would resume after that, and I should decide whether that is what we want.

The second problem is in the current-location handler. It saves the device location through SessionManager.saveLocation before the map settles. The settle check skips points near the saved location, so the settled point's address is never looked up. The handler already calls fetchCurrentAddress with the device LatLng, but I will also call fetchAddress on SessionManager.getSavedLatLng right there. Tests should check three things: after a map touch, a simulated location update leaves the camera and address unchanged; the same holds after a search result; and after the current-location tap, the address gets filled in.